Several problems show up on the electronic invoice screen. When a product is added directly, without the search dialog, the invoice totals stay stale until something else refreshes them. Invoice lines whose product has no tax value crash the tax calculation with a null error, instead of using the tax that is set on the line. Printing fails with a second error when the printer stream was never opened. When building the electronic document fails, the error is only printed to the console and the flow carries on as if it had worked. All of these should behave correctly.

Looking at the two tax-summing loops, each one checks whether the product's getImpuesto() is null. Inside that null branch it then compares the same product getImpuesto() against zero. That comparison unboxes a null Double, so any line whose product has no tax throws a NullPointerException. The intent in that branch is probably to fall back to the tax recorded on the invoice line itself. So I will read the line item's getImpuesto() there instead, both in the comparison and in the multiplication, and guard it with a null check too. A line with no tax at either level then adds nothing. The else branch, which uses the product's tax, stays as it is. I make the same fix in both methods, since they share the same body.

In the product-adding handler, the direct branch calls addProduct but never recomputes the totals. I will call actualizarFactura right after addProduct in that branch. The search-dialog branch presumably refreshes the totals through its own path, but that still needs a check so totals are not recalculated twice or missed. Recalculating is probably cheap, so an extra call is fine either way.

In the print routine, the finally-style block closes printerOutputStream unconditionally. If opening the printer failed earlier, the stream is null, and the close throws an NPE after the original error dialog has already been shown. A null guard around close is enough. I could restructure this with try-with-resources, but that would mean reworking the whole print flow.

In the document-building method, the catch only prints the exception, so callers keep going with a half-built document. I will rethrow it wrapped in an IllegalStateException, keeping the existing print. Callers of that method now see a runtime exception. I need to check that they either handle it or that letting it propagate to the UI is acceptable, since it could otherwise surface as an uncaught exception on the FX thread.

Tests should cover the following: a line whose product tax is null but whose line tax is positive adds price times tax/100 times quantity. A line where both are null contributes zero and does not throw. Adding a product directly updates the totals. Closing with a null stream does not throw. A failure inside document building propagates.